The "session ended" notice sometimes never shows after a session restore ends signed out. The notice should appear reliably whenever a restore (or session error) ends in the logged-out state, and stay until the user dismisses it. Otherwise users are silently signed out with no explanation.

Right now SessionNotice keeps a two-slot remembered BooleanArray. On each composition it sets the "ended" slot when it sees LoggedOutState right after a composition that saw RestoringState or SessionErrorState. Then it records whether the current state is one of those two. That only works if a composition happens to observe each step. The session flow can go from restoring to logged out between two compositions, or before the composable is on screen at all. When that happens the intermediate state is never seen and the notice is lost. The flags also live in composition memory, so they vanish if SessionNotice leaves and re-enters the tree.

I want to move the tracking into AccountViewModel. There a coroutine collects sessionManager.stateFlow from the model's start, so no step of a restore is missed between two compositions. It applies the same rule: a logged-out state that follows restoring or error sets the flag. The flag is a restoreEnded MutableStateFlow, and the composable collects it like it already does notice and session. The notice keeps its condition that the session must still be LoggedOutState. Dismissing clears restoreEnded before calling dismissNotice. A test should drive restoring straight to logged out with no composition in between and expect the notice. It should also check that dismissing hides it and that a plain logged-out start never shows it.